The delivery accounts screen converts each child of a snapshot through a manual detour: an unclearly named entry type, a repository wrapper and a generic JSON mapper. It also pokes at snapshot internals along the way. Each child should be read directly as a typed Tab, matching how the other listeners now read data, so the loop is simpler and easier to maintain.

Right now the listener in DeliveryActivity walks `snapshot.a()` as `ChildEntry` items. For each one it calls `snapshot.b.m(p.ref.key)`, wraps `p.data` with `ContaRepository.from`, pulls the raw value out of its `dataSnapshot`, and then hands that to `JsonMapper.convert` to get a `Tab`. The end result is a `Tab` per child, but it takes three helper types to get there plus a side call on the parent snapshot whose purpose is unclear. ConvenioActivity and PedidoValueListener get the same cleanup, and the other listeners are moving to the Firebase `DataSnapshot`/`ValueEventListener` types. So I want each child here to be a `DataSnapshot` read with `getValue(Tab.class)`.

With that, the `JsonMapper`, `ChildEntry` and `ContaRepository` imports can go. The `snapshot.b.m` call goes as well. I should confirm it had no effect that anything relies on, probably child-path bookkeeping only. The rest of the loop stays as it is: the reset of `totalPedidos` and `contas`, and the skip for entries with no type. A test should check that only "Delivery" tabs are counted and that the values of the mapped fields match what the old conversion produced.